The store-tab admin test, which takes an item off sale, edits it and adds a product, is flaky. Its first wait for the gold frame can be satisfied by the frames' list before the catalogue row exists. The test should wait until the catalogue itself has loaded, so later steps act on the intended row.

After opening "Mağaza", the test calls waitForText("Altın çerçeve") and then waits for "Altın çerçeve: çerçeveyi düzenle" from the frames' list. The frames' list also names the gold frame, and it can appear while the catalogue is still loading. If waitForText matches a substring, or returns on the first node it finds (I still need to check which), that first wait probably passes on the frames' entry. The test then takes the first switch in what it assumes is catalogue order. That switch turns the same frame off, but no "Düzenle" is drawn yet, so the later steps break.

I want the wait to pass only on a node whose whole text is exactly "Altın çerçeve". onAllNodesWithText matches the full text by default. It also does not fail when more than one node matches, which onNodeWithText would. So I wrap it in compose.waitUntil with a 30_000 ms timeout and check that the result is non-empty. The later wait for the frames' list and the switch order stay as they are. I'll add a comment explaining why this wait looks different from the others. The test should pin down that the switches are only touched after the catalogue row is present.